The test class for the "My" list screens (black list, feedback, answer records, history, dongtai, help centre) carries its own copies of helpers other test classes already share. It signs a member in by writing only a local database row, signs out by poking a fragment and clearing a table, and pulls to refresh by reflecting into the refresh widget's private listener. These copies can drift from the shared ones and from what the test server knows about the member. The tests should use the shared sign-in, sign-out and pull helpers and drop the private plumbing, keeping the same checks.

Right now `setUp` starts the `TestServer`, calls `new BaseFragment().setMemberInfo(null)`, and clears the `Member`, `MessageBean` and `ContentBean` tables. The private `signIn` creates a `Member` with id 1, mobile "13800000000", nickname "小明" and `isLogin` 1 through `MemberDao.dao`. That member exists only on the device. The server is never told about it, so tests that post or fetch with id 1 work only if the server happens to agree with that local row. `pull` gets the `mListener` field of `SwipeRefreshLayout` by reflection, sets the spinner on, and calls `onRefresh` itself.

This class rebuilds what the shared kits already do. `HomeTestKit` is already imported here for other helpers and offers a `pull` that takes the refresh layout. The "my" package's `MyTestKit` offers `signOut` and `signInSeed(server)`, which probably signs in as the member the server is seeded with, so both sides agree on who is logged in. Keeping local copies means a change to how sign-in or the pull gesture is simulated would have to be made twice, and this class would quietly test something slightly different from its siblings. So `setUp` calls `MyTestKit.signOut()` in place of the fragment call and the member-table clear. It keeps clearing the message and content tables, which are this class's own concern. Every `signIn()` becomes `MyTestKit.signInSeed(server)`. `pull` keeps its name and return value so callers don't change, but it hands the layout to `HomeTestKit.pull`.

I could have kept the local `signIn` and simply added a server seed call beside it. That would still leave two versions of "a signed-in member" in the suite, so the shared helper is the better choice. I am assuming `signInSeed` gives the member the id the tests rely on. `answerRecordsShowTheMembersRecordsFromTheServer` posts with `id=1`, so I need to check that the seeded member has id 1, or that the server ignores the mismatch. The same check applies to the feedback test, which counts `server.feedback()` before and after.

With these removals, `BaseFragment`, `Member`, `MemberDao` and `java.lang.reflect.Field` are no longer used, and their imports go. The help-centre test reads the page through a hand-written `readAll` loop into a byte buffer, decoded with `StandardCharsets.UTF_8`. I replace that with a `Scanner` on the stream, using UTF-8 and the `\A` delimiter, opened in the same try-with-resources, and drop `readAll` and the `StandardCharsets` import. I need to confirm `java.util.Scanner` is imported in this file. One edge case: `Scanner.next()` throws if the body is empty, where the old code returned an empty string. Since the assertion requires "如何反馈问题？" to be in the page, an empty page fails either way, just with a different error.

I have to watch for tests that depend on the signed-out state. The tests that never called `signIn` assumed `setUp` left nobody logged in. `MyTestKit.signOut` must clear both the in-memory member info and the stored member, or those tests could pick up a member from an earlier test. That is worth checking in the kit itself.

None of the assertions change. The black list, feedback, answer-record, recreated-history and dongtai tests should still pass against the seeded member. The help-centre page should still contain its expected text. The pull helper should still leave the spinner showing until the screen's load finishes, because `TestServer.await(() -> !swipe.isRefreshing())` depends on that.